On the square, tapping a post after the list has been refreshed can act on the wrong post, or fail, because rows built earlier still look up the list from before the refresh. A tap should always act on the post the row is showing, however many times the list has been replaced since the row was created.

Today OneHolder copies the list reference it gets in onCreateViewHolder into its own field and uses that for the position lookups it does on click. setList only swaps the adapter's reference and calls for a redraw, and the doc comment even says existing holders keep their old list. FragmentSquare replaces the list through setList when the first page arrives, as on a refresh, and appends later pages into adapter.getList(). So a holder created before a refresh keeps resolving positions against the stale list. That gives the wrong DataBean, or an index past the end if the old list was shorter.

The simplest fix is to drop the holder's list field so the click code reads the adapter's current list. That works if OneHolder is a non-static inner class, which it probably is, and I need to confirm that before relying on it. I considered pushing the new list into every holder in onBindViewHolder, but that keeps a second copy of state that can drift out of step. The constructor parameter can stay for now; it simply goes unused, and I will fix the comments that describe the old behaviour. A test should scroll, refresh with different posts, tap a row, and check that the post it acts on is the one the row displays.